The convenience constructor of RoleMapDefinitionFacadeListsWithTypedIds, the one taking only definition facades and identifier values, leaves the companion list empty. That list then does not line up with the identifiers. Index-based access on it can fail or give misaligned results. The list should hold one entry per identifier.

The two-argument constructor delegates to the three-argument one with a fresh empty list. Every other list in the object is sized to match identifierTvs, so any code that reads that third list by the identifier's index probably hits an IndexOutOfBoundsException. Or it treats the object as inconsistent. The fix is to pass a list of identifierTvs.size() nulls, with null meaning "no value for this identifier." I keep it mutable by wrapping Collections.nCopies in Lists.newArrayList, because callers may later set entries by index or append to it. A bare nCopies list is immutable.

The other class with the same name has the same flaw in two lists and needs the same treatment. An empty identifier list still yields an empty companion list. A test should pin down that the list's size equals the identifier count, that every entry is null, and that set() works on it.